When code sends a REQ and only afterwards starts collecting the events for that subscription, anything a relay delivered in the gap is lost, because the per-subscription event stream only passes on events that arrive after collection begins. Fast relays make this common, and callers then miss events or wait for results that already came. A collector of a subscription's events should first receive everything that arrived since that subscription's REQ went out, in order and each exactly once, and then the live events. Memory for this must stay bounded, and the history should be dropped when the subscription is closed or re-requested.

Today `eventsFor` is just `events` filtered on `subscriptionId` and mapped to the `NostrEvent`. The connection collector turns each `EventMsg` into a `RelayEvent` and emits it on `_events`, and a subscriber to that shared flow sees only what is emitted after it subscribes. So the usual sequence of sending the REQ and then calling `eventsFor(...).collect` has a window in which events are emitted to nobody and are gone. `awaitEose` does not have this issue, since EOSE is recorded in `_eoseReceived`. The events need the same kind of recorded state.

I plan to keep a per-subscription record of received events in the pool. Every `EventMsg` is stored just before it is emitted. `eventsFor` then uses `onSubscription` to emit the stored events for that id before live ones pass through. I prefer this to giving `_events` a replay cache, because a global replay would hand every new collector old events from unrelated subscriptions and would not reset per REQ. The record is cleared in the same places where `_eoseReceived` loses the id: in `closeSubscription`, and in the other path near the end of the file that clears EOSE state, which probably runs when a REQ goes out again. That makes the history mean "since the last REQ". Bounds: at most 1000 events per subscription, with the oldest dropped, and at most 256 subscriptions in an access-ordered `LinkedHashMap` whose `removeEldestEntry` evicts the one that went longest without use. All access is under `synchronized(recentEvents)`.

The delicate part is duplicates. Because an event is stored before it is emitted, a collector can subscribe in between. It replays the event from the record and then also receives the same emission live. To handle this I mark each replayed `RelayEvent` in an `IdentityHashMap`. The first time one passes, which is its replay, it goes through and is flagged. If the same instance comes again it is dropped and removed from the map. Identity, not equality, matters here, because a genuinely repeated delivery is a new `RelayEvent` object and should still pass, just as it would have before. Replayed events that never come back live simply stay in the map until the flow ends. That is bounded by the 1000 cap.

Some edge cases are worth noting. The identity map is created per `eventsFor` call, not per collection, so a returned flow should be collected once. This probably matches how callers use it, but I'd check the call sites. Ordering within a subscription is preserved: first the record in arrival order, then live events. If a subscription is evicted from the 256-entry map, a late collector gets only live events, which is the old behaviour. `closeSubscription` must clear the record before sending CLOSE so a reused id starts empty.

A test should send a REQ, feed several events before collecting, then collect and expect exactly those events in order followed by later live ones. It should also cover an event stored and emitted around the moment of subscription arriving only once, an identical event delivered twice by a relay still arriving twice, `closeSubscription` (and a fresh REQ) emptying the replay, and the 1000-event cap keeping only the newest.